When a workout preview's file download is cancelled, for example because the user leaves the screen, the cancellation is caught as a download failure. It gets logged as an unable-to-download error and returned as a failure. Cancellation should propagate normally and not be reported as an error.

In WorkoutPreviewViewModel the download step wraps its work in a try. On success it calls onFileReady and yields null. A broad catch of Exception logs UnableToDownloadWorkoutFileException through GlobalExceptionLogger and yields the exception as the failure value. CancellationException is an Exception, so when the coroutine is cancelled it lands in that branch. The result is a spurious error report, and the cancellation is swallowed instead of letting the coroutine unwind.

The fix is to catch CancellationException just before the generic catch and rethrow it, which keeps every other error path unchanged. Using runCatching or checking isActive would be clumsier here, and catching only specific IO exceptions could miss real failures that should still be logged. A test should cancel a pending download and assert that nothing is logged and the job ends cancelled. A second test should confirm that an ordinary download exception is still logged and returned.